The live room activity still imports the old Android Support Library and Architecture Components lifecycle packages. The rest of the project is moving to AndroidX, so this activity needs to use AndroidX classes too. Otherwise it will not compile or interoperate cleanly with migrated fragments and lifecycle owners.

This activity in com.selviren.liveroom.room.activity implements lifecycle ownership through LifecycleRegistry and LifecycleRegistryOwner from android.arch.lifecycle, and it works with Fragment from android.support.v4.app. The sibling modules are switching to androidx.lifecycle and androidx.fragment.app. That includes the shared LifecycleFragment, LifecycleDialogFragment and the presenters. Once they switch, a support-library Fragment here would be a different type from the AndroidX ones, and the build probably breaks once the support artifacts are dropped. The fix is a straight package remap: the androidx classes keep the same names and APIs, so the class body should not need changes.

I'll keep the deprecated LifecycleRegistryOwner rather than moving to LifecycleOwner for now. That matches the other files and keeps this a pure migration. The remaining android.* platform imports stay as they are. I still need to check that the build config enables AndroidX and that this module's dependencies point at the AndroidX artifacts. A compile of the module and a launch of the room, exercising its fragments, should confirm it.